The generated message classes such as RootData, ScanData2, PautData and Vector32 expose an API that no longer matches the message base class. Callers have to remember writeJson, computeSerializedSize, copyFromMessage, readFrom, readJson and duplicate, and the names differ by input kind. Callers should instead use one consistent, protobuf-style vocabulary: writeTo for output, getSerializedSize, mergeFrom for every input kind (another message, a binary stream or JSON), and cloneMessage. Each class should also keep its presence bits itself. Behaviour must not change; only the names callers use.

Right now RootData overrides writeJson, computeSerializedSize, copyFromMessage, readFrom(CodedInput), readJson(JsonReader) and duplicate. It tracks field presence through fieldBits, which it does not declare itself, so it probably inherits that field from AbstractMessage. The base contract is moving to the protobuf-style names. I rename the overrides to writeTo, getSerializedSize, mergeFrom(AbstractMessage), mergeFrom(CodedInput), mergeFrom(JsonReader) and cloneMessage. I also give the class its own private int fieldBits, since the base field is probably going away. cachedSize is still used in reset, so I assume it stays in the base class. That needs a check.

The three mergeFrom overloads take unrelated parameter types, so Java resolves them by static type. A caller passing a bare null would become ambiguous, which is worth checking at call sites. mergeFrom(AbstractMessage) still just casts and delegates to the typed copyFrom. That means it keeps copy semantics: fieldBits is overwritten, not OR-ed, despite the new name. I keep that as it is, because changing semantics is outside a rename. The typed copyFrom and reset keep their public names here.

The nested spec field needs its calls updated. In copyFrom I call spec.mergeFrom(other.spec), and in reset I call spec.clear(). The JSON reader for scanLinesKey calls spec.mergeFrom(in). The comment says spec is copied whatever its presence bit is, and that behaviour stays. Whether spec.mergeFrom copies or merges depends on its type. That type's API is probably following the same convention, but I should confirm it exists there before relying on it. The sibling classes follow the same pattern for some nested members, such as imageResult and tfmSpec, while others keep copyFrom and reset. So each nested type's current API has to be checked individually.

Every caller of the old names across the project must move too, including the base class's abstract declarations. Otherwise @Override will fail to compile, which is a useful guard. Tests should cover several things. A binary round trip through writeTo, getSerializedSize and mergeFrom(CodedInput) should give an equal message. JSON read through mergeFrom(JsonReader) should set bit 0x00000001 when scanLinesKey is present and skip unknown keys. mergeFrom(AbstractMessage) should replace the presence bits. reset should leave spec empty. cloneMessage should return an independent equal copy.